Several helper and node classes used by the screen sections code have been moved to new packages, and some have been renamed, as part of a wider package reorganisation. This file still refers to them by their old packages and names, so it no longer builds against the reorganised project. The screen sections composable should build again and behave exactly as it does today: the same nodes, key hashes, modifiers and pinned-post handling. The only thing that should differ is where its dependencies are found. Nothing about what users see should change.

Right now this file imports `ComposeHelpers`, `ComposableLambdas`, `Lists`, `UiNodes`, `StringUtils` and `IconComponents` from packages under `app.`. Those types have moved. The composable-lambda holder, the list helpers and the string utilities keep their simple names and now live in `composable`, `helpers` and `strings`. The icon components now live in `material`. Two types were also renamed. The node companion holder is now `NodeInterface` in `uinode`, replacing `UiNodes`. The helper that provides `updateKeyHash` is now `NodeHelpers` in `helpers`, replacing `ComposeHelpers`. Other files are being updated the same way, for example an `EmptyMap` import moving to `collections`. So this is one file in a sweep, not a local fix.

Java has no type aliases, so I can't keep the old names working through a lightweight alias. The alternative is leaving forwarding classes in the old packages, but that would duplicate every entry point and leave two names for the same thing. The cleaner path is to point each import at its new home. Where a type was renamed, I also rename the uses in the body. For the four types whose simple names stayed the same, changing the import alone is enough. The body references keep compiling unchanged.

The renamed types appear in only a few places. `UiNodes.companion.getClass()` appears twice: once in the tagged column block and once for the outer column whose factory is `UiNodeSetters.constructor`. Both become `NodeInterface.companion.getClass()`. The single `ComposeHelpers.updateKeyHash(rowHash, composer2, setKeyHash, composer2, applyHash)` call becomes a `NodeHelpers` call with the same arguments. I still need to confirm that `NodeInterface` exposes a `companion` field and that `NodeHelpers.updateKeyHash` keeps the same parameter order and types. If the order changed, the call would still compile, because two arguments share a type, but it would write the wrong hash. `UiNodeSetters`, `ComposeOps` and the other `app.` imports keep their current packages. I should check that none of them was moved in the same sweep.

A successful compile is the main check. Beyond that, a test should pin down that the screen sections output is unchanged. That means the same node tree for a pinned and an unpinned `NewsPost`, with the outer column closed after the action row. It also means the key hash, local map and modifier are set on each emitted node exactly as before. If any renamed helper changed its behaviour and not just its name, that test is where it would show.